The Study, Me and Homework screen test bases each carry their own copy of the same helpers: counting a list's rows, getting a laid-out row's binding, and getting the screen a screen started. The copies have drifted apart. One row count doesn't let pending main-looper work run first, one lays lists out at a shorter maximum height, and Homework waits for started screens in its own way. All account screen tests should share one behaviour for these, so they stop disagreeing and new screen tests get the helpers for free.

Today StudyScreenTest and MeScreenTest each define static count, row and started helpers. HomeworkScreenTest defines an instance started that polls getNextStartedActivity through its own await and appends server.requests() to the failure message. The Study copy of count reads the adapter's item count without idling the main looper, so it can miss rows posted but not yet handed over. Its row measures the list with an 8000 AT_MOST height, against 20000 in the Me copy, so rows further down a long list may never be laid out and findViewHolderForAdapterPosition returns null. The Me versions are the most forgiving, so I use them as the shared form.

I move count, row and started into AccountScreenTest as protected statics, copied from MeScreenTest: count idles first, row idles, measures at 1080 wide with the 20000 AT_MOST cap, lays out, asserts a holder exists and executes pending bindings, and started waits via waitFor on peekNextStartedActivity before taking the intent off the list. The base needs the Intent, RecyclerView and assertNotNull imports. Pulling them up rather than leaving each subclass its own avoids the drift happening again.

The copies in StudyScreenTest and MeScreenTest have to go. HomeworkScreenTest's started also has to go: an instance method cannot stand beside a static one with the same signature inherited from the base. Its callers then reach the base version, which no longer reports the server's requests on timeout. That is a diagnostic loss worth noting. Study's tests should be rerun, since their count now idles and their rows lay out taller. Homework's tests that wait on a reply before a screen starts should be checked against waitFor's timing.